PromoDialogFragment still depends on internals of its base classes and on old APIs. It sets mCalled by hand, reads mParentFragment directly, pulls the tracker straight off the delegate, imports SafeClickListener from the old app.shared.core.builder.ui package, and overrides the old rapid-click hook. These no longer match the current base fragment, analytics and click-listener code. The fragment should build and act as before: it dismisses the parent dialog, logs the dismissal with the promo id and tags each click with that id. It should do this through the public, supported APIs.

Right now onActivityCreated sets mCalled = true instead of calling super, and it casts the field mParentFragment to IDialogFragment. The click listener logs "update_beta_dismissed" through delegate.tracker and overrides onRapidClick, which calls logAttribute with the promo id. The SafeClickListener it imports comes from app.shared.core.builder.ui. Sibling fragments such as SOETrioDialogFragment and ListDialogFragment are moving the same way: to super calls and getParentFragment(). So I want this one in line with them. Calling super.onActivityCreated fixes the bookkeeping, because the framework sets its own flag and any base-class setup in SOEFragment runs too. Forging mCalled skips that setup. getParentFragment() is the public accessor and does not rely on field visibility.

For the listener, I switch to app.ui.click.SafeClickListener. There the hook is logClickTracking and the attribute call is setAnalyticsAttribute. I have to check that the new class really declares those methods. The semantics also change a little: the hook now tags every click with the promo id, not just repeated fast ones, and I update the comment to say so. Tracking goes through delegate.getAnalyticsContext().track with the same event name and the same PROMO_ID map. The empty-promoId path still only closes the dialog. A parent that is not an IDialogFragment still fails the cast, as before. A test should check that dismissal with a promo id logs "update_beta_dismissed" with PROMO_ID, and that an empty id logs nothing.